The Robolectric screen tests repeat the same steps again and again. Each one clicks a view, idles the main looper, fetches a dialog fragment by tag, clicks a button inside it, and idles again. Tapping drinkware tiles and opening a screen from the main menu are written out by hand each time as well. The alerts tests also keep their own copies of the dialog lookup and the looper idling. Other screen tests already share a common base. I want the alerts tests to use that shared vocabulary so the steps read as user actions and stay consistent across the suite.

The alerts tests now extend AppTestBase and carry their own private helpers. The `dialog` helper casts the activity to FragmentActivity and looks the fragment up by tag through the support fragment manager. The `idle` helper runs the main looper for 100 ms, with the comment that this also runs frames so lists lay out their new rows. Most interactions follow the same sequence: performClick or performItemClick, then `idle()`, then `dialog(...).getView().findViewById(...).performClick()`, then `idle()` again. The goal-reaching test loops over `drinkware.performItemClick(drinkware.getChildAt(0), 0, 0)` with an idle after each tap. `openAlerts` clicks the decor view child tagged "2", then waits through `Launcher.awaitStartedActivity(2000)` and follows it.

ChartsTest already extends ScreenTestBase. It is being changed to use `click(charts, id)` in place of performClick plus idle, so that base probably carries the shared idling and clicking. The cause of the duplication is simply that AlertsTest extends AppTestBase rather than ScreenTestBase and so does not use those helpers. I'll switch it to extend ScreenTestBase. I'll call `click`, `clickInDialog`, `tapDrinkware`, `fromMenu` and a `dialog` that returns the dialog's View rather than the fragment. I need to check that ScreenTestBase provides all of these with exactly those semantics, and that it still extends AppTestBase so `saveUser` and the alarm helpers keep working.

I could keep the private helpers and only tidy call sites, but then each screen test carries its own idle duration and its own dialog lookup, and they drift. Centralising means the 100 ms frame-running idle lives in one place. One subtlety is that `dialog` changes return type to View. In `saveAlertDialog` I take `form` directly from it, and the loop guard `dialog(main, "goalDialog") == null` must still mean "no dialog shown yet". So the base's `dialog` has to return null when the fragment is absent and not throw. I need to confirm that.

Idling is the main edge case. The old `saveAlertDialog` idled first, before looking up the dialog, because the dialog was opened by an item click that was not followed by idle. In the new code the item click in the test body is likewise not followed by an idle before `saveAlertDialog` or `clickInDialog`. So `dialog`/`clickInDialog` probably need to idle before the lookup, or the fragment transaction won't have committed. Likewise `chooseMenuItem` performs the popup item click and then goes straight to `clickInDialog`, which depends on the same thing. In the goal test the two consecutive "yes" clicks on goalDialog only work if the first click's follow-up dialog has been shown by the time of the second lookup. The second "yes" originally had no trailing idle, so an extra idle there is harmless.

For the drink notification test I keep a handle on `main` to read `mostUsed` from the grid, then use `tapDrinkware(main, 3)`. The item is read before tapping so the capacity matches what was recorded. `openAlerts` becomes `fromMenu(Launcher.launch(), "2")` cast to Alerts. That helper should wait for and follow the started activity the same way, ideally with the same 2000 ms bound. Afterwards the imports for Looper, Duration, DialogFragment and FragmentActivity go unused and should be removed.

No new assertions are needed. Success means the existing expectations still hold after the refactor: 56 and 63 alarm times, "Mon 8:15" absent before the cancel and "Mon 10:00" absent after delete, the checkbox state after a cancelled dialog, and the notification percentage. If any of them fail, the likely culprit is a missing idle inside the shared helpers rather than the tests themselves.